StoreVo no longer builds: the code that reads a store's schedule list back from a Parcel calls a creator that Schedule no longer provides in that form. Stores, with their schedules, need to survive being passed through a Parcel between screens again.

When StoreVo's Parcel constructor reaches the schedules, it reads a non-null flag and a size, then fills an ArrayList by calling Schedule.createFromParcel for each entry. That call treats Schedule's companion object as the Parcelable.Creator. Schedule is probably changing in the same update so that its creator is exposed only through CREATOR, perhaps via @Parcelize or a @JvmField. If so, the companion-style call no longer resolves. Calling Schedule.CREATOR.createFromParcel works however Schedule builds its creator. I prefer that to adding a forwarding createFromParcel back onto Schedule's companion just to keep this one caller happy.

The flag, the size and the read order stay the same, so the matching writeToParcel must still write each Schedule in the format CREATOR expects. I need to check that. PostSummary.createFromParcel and Tag.createFromParcel keep the companion style, so I should also confirm those classes still offer it. A test should round-trip a StoreVo through a Parcel with a filled schedules list, an empty one and a null one, and check that the fields read after the schedules still line up.